The fragment helper's custom toast and Lottie transition code reach into the animation view through unclear single-letter internals (`k.e`, `d()`) and use a lookup that silently returns null when the toast text view is missing. I want these replaced with the library's supported public calls, so the code stays readable, survives library updates, and fails loudly when the layout is wrong.

Right now `showToast` inflates `view_custom_toast` and sets the text via `findViewById<TextView>(R.id.tvText)`. If that id is ever missing from the layout, the lookup yields null and the failure shows up as a bare null-pointer crash on the text assignment. Using `requireViewById` makes a missing id fail right at the lookup with a clear error. I should check the minimum SDK, since the framework `View.requireViewById` is only available on newer API levels. If the project's minimum is lower, I need the AndroidX `ViewCompat` variant instead.

In the transition method, the listener is attached through `lottieAnimationView.k.e.addListener` and the animation is started with `d()`. What those fields and methods mean is unclear, and they are not a stable contract. `addAnimatorListener` and `playAnimation` are the public LottieAnimationView API for the same purpose, so I'll use those rather than keep poking internals. `ViewTransitionListener` must be an `Animator.AnimatorListener` for this to compile; it probably already is. A test should confirm the listener's end callback still fires and `onAnimEnd` runs, and that the toast shows the given text.